The provider calls, GetVersionPropertiesProviderCall among them, still take the full persistence service in their constructors, though they only hand it to their base class. They should ask only for what the base class uses. That narrows their dependency and lets callers and tests pass a smaller collaborator.

GetVersionPropertiesProviderCall takes an IPersistenceService and an IModelUpdater. It passes the persistence object straight to super and keeps only the model updater, which it asserts is non-null. Its own constructor makes no other use of the persistence type. The AbstractProviderCall constructor probably now expects, or at least accepts, an IPersistenceRunner. So the cleanest fix is to change the parameter type and the import to IPersistenceRunner, and leave the parameter name and the modelUpdater assertion as they are.

The same narrowing is happening in sibling calls like GetChildren, UpdateAssets, Undelete, RenameProject, IngestFiles and the add/remove property calls. This file has to follow so everything still compiles against the base class. I still need to check every place that builds these calls, including factories and tests, and make sure each passes something that is an IPersistenceRunner. A test should construct the call with a runner and a model updater and confirm version property retrieval behaves exactly as before.